When a Facebook rewarded video closes, the unit resets its own state before telling the channel, just as the AdMob unit does. Each unit should stop resetting itself on close, so that the channel's loading policy decides when a closed unit reloads.

Right now the close handling in AdRvItemFacebook calls resetAdState() first. Only then does it log the reward and call m_adRvChannel.onRewardedVideoFinished. AdRvItemAdmob does the same, and its comment says why: the reset comes first so the callback that follows sees an initial unit and can start a new load. That means each SDK item quietly decides when it becomes loadable again. With cache strategies now deciding when a channel's items load, the reset on close should happen in one place. It should not be hidden in each subclass. So I am dropping the resetAdState() call from both the Facebook and the AdMob close paths. The reset probably moves to the channel or to the strategy that handles the finish. I still need to check where that is, and that it happens before anything tries a reload. Otherwise a closed item could stay stuck out of INITIAL.

I am also dropping the protected m_cacheTimestamp field from the Facebook item. Its comment says isReady uses it to detect a load that never finishes. I need to check that nothing in this class or its callers still reads it, and that any such timeout check lives elsewhere. A test should pin down two things. First, after a Facebook or AdMob close, the channel still gets the reward name and amount. Second, the item returns to a loadable state and the next load starts once, not twice.